Amounts with fractions lose their fractional part in several expense totals: the day rows, the category tiles, the category screen's balance and the cash book's income and expense figures. Two fuel entries of 40.25 and 46.25 should total 86.5, not a truncated whole number. Totals should keep fractions and match the sum of the entries exactly.

ExpenseCategoryActivity keeps the signed balance in an int field `total` and reads it with getIntExtra("total", 0). The sums it receives come from int accumulators. ExpenseCategoryAdapter adds entry amounts into an int `amt`, and its comment says the sum is an int. DateAdapter does the same with `tempTotal`, and DateAdapter_ItemList with `total_expense` and `total_lent`. CashBook's comment says each += into its int sums truncates toward zero, so 0 + 10.75 gives 10. The fractions are lost in the accumulators. Formatting is not the cause.

I am changing every accumulator, and the `total` field, to double. Rounding at display time would keep the truncated sum, and switching to cents would be a larger change. The extra's type has to match on both sides. If the adapter puts a double, a leftover getIntExtra would probably fall back to the default, 0, so the activity must read it with getDoubleExtra. Negative balances still pass the absolute value to formatMoney and put the minus sign in front of the currency symbol. A test should use entries of -40.25, -46.25 and 14.2. It should check that the day row, the tiles, the category balance and first row, and the cash book all show 86.5 and 14.2.